The contacts permission request in the screen for assigning a ringback tone to a contact spells the permission name as a hard-coded string literal. A typo there would fail silently and go unnoticed. The request should reference the platform-defined permission name so the compiler checks it.

In SetRbtToContact, when the contacts permission is missing and the app cannot send the user to settings, it calls requestPermissions with the literal "android.permission.READ_CONTACTS" and request code 1, then marks the request via Permissions.markContactsPermissionRequested. The string is correct today, but nothing checks it. A misspelling would just produce a denied result, and lint and IDE tooling cannot connect the literal to the manifest declaration. Android already exposes the name as a constant, so I'll use Manifest.permission.READ_CONTACTS and import android.Manifest.

Behaviour does not change. The constant's value equals the literal, and the request code stays 1, so the result handler keyed on that code probably needs no change. It is worth checking whether the result handler or the Permissions helper also compare against a raw permission string. Those would be good to align later, but this file's request only needs the constant and its import. No real test is warranted beyond confirming the prompt still appears and the grant path still works.